When Config Admin re-delivers an updated configuration for a PID that already has a data source, the factory adds a second component and the first one is never torn down. Each update should replace the existing data source for that PID instead of stacking duplicates.

Today `updated(PID, properties)` builds a component from the configuration. If the result is non-null, it hands it straight to `m_dependencyManager.add`. Nothing remembers which component came from which PID. A ManagedServiceFactory gets `updated` again for the same PID whenever that configuration changes, so every change registers another component, and the old one keeps running alongside the new one. I'm fixing this in the factory by keeping a per-PID record of the component it last added.

I'll use a `ConcurrentHashMap<String, Component>` keyed by PID, since Config Admin callbacks can arrive on other threads. When a new component is built, I `put` it and check the value that comes back. If an earlier component exists, I remove it from the dependency manager before adding the new one. Doing the swap in one `put` avoids a separate get-then-put race.

One edge case stays open: when the new configuration yields a null component, the old one is left in place. `deleted(PID)` probably also needs to pull and remove the component from the map, so that still needs a look.

A test should pin down that calling `updated` twice for one PID leaves exactly one component registered, and that the first one was removed.